The null-check helper class in the checks package has a vague name, Checks, and these event classes still call it. Across app.events the code should use a clear, descriptive name for it, so the object-check utilities read plainly and stay consistent with the rest of the codebase.

Right now PluralTextResource imports checks.Checks and calls Checks.checkNotNullParameter twice. The first call is in writeToParcel, on out. The second is in PluralTextResourceCreator.createFromParcel, on in, and it reports the name "parcel". The helper is moving to a more descriptive class name in the same checks package, ObjectChecks, with the same static methods. So here I only change the import and the two call sites, and keep the parameter names and messages exactly as they are. The parcel read/write order, resId then quantity, is untouched. The same rename has to go through every other user, including IdTextResource, SimpleTextResource (which also uses areEqual), the loggers and UriRequestBody. Some of those also get clearer library imports at the same time.

I could keep a deprecated alias named Checks to soften the move. A clean rename is simpler, but it means any file still importing the old name will fail to compile. The remaining users probably still need a look. A test should pin down two things. First, a PluralTextResource survives a parcel round trip with both resId and quantity intact. Second, passing null for the parcel still throws, with the same parameter name in the message.